On the pause screen, pausing and resuming quickly can leave the countdown running twice: the old timer may still tick when a new one starts, and its ticks can disturb the shown time. Each resume should leave exactly one countdown running.

In Pause_19, the countdown in onCreate and the one started on resume are anonymous CountDownTimer instances that nothing keeps hold of. Pausing only sets isPaused or isCanceled, and each timer cancels itself on its next tick, which can be up to 100 ms later. If the user resumes inside that window, the flags are already back to running. The old timer never sees them set and keeps ticking beside the new one. It may also write timeRemaining and finish the screen early. This probably explains the doubled or jumping countdown.

I'll keep the current timer in a countDownTimer field. The resume handler cancels any existing timer before it starts the new one. I keep the flag checks in onTick so pausing still works the same way. Clearing the flag checks out would be a bigger rework. The same fix is needed in the other pause and main screens that share this pattern. A test should pause and then resume within one interval and check that only one timer ticks and that onFinish runs once.